On the password reset screen, a server reply with a missing or malformed field leaves the progress dialog on screen forever, and the user gets no message. A reply that lacks the error field should still work, and any parse failure should close the dialog and report that the reset failed.

In onPostExecute the code calls json.getString(KEY_SUCCESS) and tests it against null. Since getString throws JSONException when the key is absent, that null test never takes its false branch. A missing key lands in the catch block, which only prints the stack trace, so pDialog stays up. The code also reads KEY_ERROR with getString even when the reply reports success. A well-formed success reply without an "error" field therefore throws before any branch runs. The user sees a spinner that never ends, even though the reset may have worked.

I'll read the error field with optString and a default of "0". A missing error field then counts as no error and the normal branches decide. Non-numeric values still throw during parsing. For those, and for a missing success key, the catch closes pDialog and shows the ch_pass_err string through Config.custom_toast. I'm not restructuring the success check.

A test should cover three replies: a success reply without "error" closes the screen; a reply without "success" dismisses the dialog and shows the error toast; a non-numeric value does the same.